The shared image gallery base fragment still depends on two classes from the album picker feature: its section header model and its selection spinner adapter. Every gallery screen built on this base is therefore tied to the picker package, even screens that have nothing to do with album picking. The base fragment should use the shared gallery section header type and the app's own selection count adapter. Header "select all" state and the selection spinner in the action mode should look and behave exactly as they do today.

Today the base fragment imports `SectionHeaderItem` from the picker's section model package and `SelectionSpinnerAdapter` from the picker's view adapter package. The header type is used in the loop that sets header selection state. For each header, that loop walks every later item to the end of the list and clears the header's "select all" flag at the first non-header item that is unselected. The adapter is held in the public `adapter` field. It is built as the action mode starts, from the "no select" and "all select" strings in `spinnerData`. Neither use needs anything specific to the picker.

I'll switch the imports to `app.gallery.item.SectionHeader` and `ImageSelectionCountAdapter`. I'll change the field type and constructor call, keeping the same arguments (activity, 0, the data list), and replace the two `instanceof` checks. I'm leaving the traversal logic untouched so this stays a pure dependency move. The one real risk is a silent break in the `instanceof` checks. If the items in `galleryImageList` are not actually `SectionHeader` instances, headers would be treated as media items and nothing would fail at compile time. The adapters that fill the list still need a look to confirm which header type they create. Because `adapter` is public, subclasses or hosts that read it as the old type will also need to be found and updated.

A test should build a gallery list of headers and media items and check a few cases. A header whose later items are all selected comes out selected. A header followed by one unselected item later in the list, even past another header, comes out unselected. Headers themselves never count as unselected items. A second check should start action mode and confirm that the spinner adapter still holds the two selection strings in order.